The passenger caches use different names for the same two ideas. PassengerCache calls the saved frequent passengers allPassengers and the ones picked for the current order orderPassengers. AroundCache uses selectedPassengers for the picks, but refers to the saved list as allPassengers in one screen and as passengers in another. That makes it easy to update the wrong list, and the Around screens may not share one saved list at all. I want both caches to use one naming scheme: the saved list is oftenUses and the picks are selectedPassengers. Passenger behaviour should stay the same.

This activity's passenger update path replaces an entry at updatepositon by removing it and adding oftenUseUpdate at the same index. For "OrderFill" and "TortaVik" it does this in PassengerCache.orderPassengers. For "PassengerEditor" it does it in PassengerCache.allPassengers, then finds the first order passenger whose id matches the edited entry and swaps that one too. After an add, it replaces allPassengers with the server's list, appends the converted entries to that same list, and calls finish(). ShipAddPassengerActivity repeats this logic almost line for line. The names carry none of the meaning of "saved" versus "picked for this order". AroundCache already uses selectedPassengers for the picks, so PassengerCache is the one that doesn't match.

The Around side is the stronger reason to do this. AroundOrderToFillInActivity fills and checks AroundCache.allPassengers, while AddPassengerAroundActivity checks duplicates against AroundCache.passengers and writes new travellers into it. These are probably two separate lists, so the fill-in screen's loaded passengers and the add screen's duplicate check don't see the same data. I don't want to add an alias or a getter that keeps both names alive, because that would keep the confusion. I'll rename the fields at their source: PassengerCache.allPassengers becomes oftenUses, orderPassengers becomes selectedPassengers, and AroundCache's saved list becomes a single oftenUses.

This is a mechanical rename and the logic stays as it is. Index-based remove/add still assumes updatepositon is within the list. The id match still treats a null id as empty and stops at the first hit. After the replace, the lookup oftenUses.get(updatepositon) returns the edited entry, so the match uses its id. The cache class definitions must change, and every other reader of the old field names needs a look, including the picker activities and the editor screens. Where AroundCache had two fields, I need to check whether anything relied on them being separate before merging them.

Tests should confirm that behaviour is unchanged. Editing from "PassengerEditor" should replace the entry in oftenUses and the matching entry in selectedPassengers with the same object. Editing from "OrderFill" should touch only selectedPassengers. On the Around side, a passenger loaded by the fill-in screen should make the add screen report a duplicate card.